The device discovery agent no longer builds against the current device model, which now exposes whether a device is a WLC or an access point, and whether it is the master AP, as properties rather than methods. The agent needs to use the model as it now stands, and Bonjour discovery must keep its behaviour: WLCs first, access points held back, and the master AP chosen the same way.

Today the Bonjour callback in DeviceDiscoveryAgent adds each found device to the registry. It puts a WLC at index 0 of the held list, appends an access point, and reports anything else to the delegate at once. selectMasterAp takes the first held WLC and looks for the first held device with the same serialNo that is not a WLC. If there is one, it flags that device as master AP and reports every held device, WLCs included. All of this calls isWLC(), isAccessPoint() and setMasterAp(true). The device model now reads these as Kotlin properties, as the new content rules code does with isAccessPoint and isMasterAp, so these calls probably no longer resolve.

I will switch to property access and assign isMasterAp = true. I will not add method shims back onto Device, because other callers already use the properties and two styles would drift apart. The conditions, the ordering and the serialNo match stay exactly as they are. Other callers of the old accessors, and the Result accessor rename seen in the port callbacks, still need a look. A test should pin down that a WLC lands ahead of held access points, that non-AP devices are reported immediately, and that the matching AP ends up with isMasterAp true before every held device is reported.